SurfaceViewProvider casts the argument of its first variant to an unclear type, dn0, and implements Function1, which its imports do not cover. It should use the real Compose and Kotlin types, so the class reads clearly and matches the surrounding player code.

Today, variant 0 of SurfaceViewProvider casts its argument to dn0. It calls getClass on it only to force a null check, then returns a DisposeCallback with kind 2 for the VlcVideoPlayer. The class declares that it implements Function1, but its imports do not include that interface. The argument is the scope that a disposable effect hands its callback, so the honest type is androidx.compose.runtime.DisposableEffectScope. The sibling lambdas, PlaybackLambda and DeferredBuilder, are moving to DisposableEffectScope, MutableState, Unit and Function1 in the same way.

I am keeping the behaviour exactly as it is. The cast and the null check stay, and the returned callback is unchanged. I am only swapping the type and adding the imports for DisposableEffectScope, kotlin.Unit and kotlin.jvm.functions.Function1. A test should check three things: variant 0 given a scope returns a DisposeCallback bound to the player, a null argument still throws, and variant 1 still supplies the surface.